On the e-purse history screen, the filter sheet (All / Parking / Top-up) does not survive the activity being recreated, for example by a rotation. If someone opens the sheet, taps Parking and then rotates, the sheet should come back still showing and with Parking still chosen. Today the system cannot cleanly rebuild the sheet, and the tapped choice is lost. The pending-choice rules stay as they are: nothing reaches listeners until submit, and closing the sheet still discards the choice. A UI test should cover the rotation case.

`OperationTypeDialog` is a `BottomSheetDialogFragment` whose only constructor requires a `selectedOperationType`. Tapping an option only overwrites that field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. On the JVM, Kotlin only generates one when every primary-constructor parameter has a default, so recreation probably fails at that point. Even if it got past it, the value the user tapped lives only in a field, so it would be gone.

The simplest fix is to give the constructor parameter a default of `EPurseOperationType.UNDEFINED`, which is the "All" value. That yields the no-arg constructor and leaves existing callers untouched. I'd rather do that than add a factory that passes arguments through a bundle. The argument is only the starting value, and the thing that actually changes is the tapped selection, so that has to go into `onSaveInstanceState`. I store it serialized under a private key, since the enum is serializable. In `onCreate` I restore it only when a saved state holds one, so a fresh sheet keeps whatever value its caller passed in. I still need to check that the buttons' highlight is drawn from `selectedOperationType` when the view is created, so a restored sheet shows Parking and not just stores it. The class comment should also say that the choice now survives recreation.

The test opens the e-purse, taps the chevron, clicks Parking in the shown dialog, then calls `recreate()` and waits for the sheet again. It should find the new activity by walking the dialog context's `ContextWrapper` chain to the `FragmentActivity`. Then it asserts there is exactly one `OperationTypeDialog` and that its `selectedOperationType` is PARKING.